When the coroutine running the account-number submission gets cancelled, the interactor catches the cancellation and returns an error result as if the submission had failed. The result should be that cancellation propagates normally, while real failures still become error results.

Today SubmitAccountNumberInteractor wraps the submission in a try whose last catch takes any Throwable and turns it into SubmitAccountNumberResult.Error. AuthException is handled first through authenticationErrorMapper. CancellationException falls into the Throwable branch, so a cancelled call, such as when the user leaves the screen, comes back as an ordinary Error. Cancellation is also swallowed instead of reaching the parent coroutine, which breaks structured concurrency and may show the user a spurious error.

The fix is to catch CancellationException after the AuthException branch and before the Throwable branch, and rethrow it. I keep the broad Throwable catch because callers probably depend on getting a result for unexpected errors. A test should cancel the coroutine during the repository call and check that cancellation propagates and no Error is returned. Tests should also confirm that AuthException is still mapped and that other exceptions still become Error.